Meter types are compared against bare integers throughout the recharge flow: 7 and 11 in the money recharge screen and recharge activity, and 12 and 15 for the Bluetooth sync paths. Nobody reading the code can tell what meter each number stands for, and a mistyped value would fail quietly. These checks should use named meter-type values so the intent is readable and stays consistent across screens.

In the money recharge fragment, two places branch on mDeviceBean.getType() being 7 or 11. One is the ruler setup, which converts the limit value to money and uses the truncated amount as the ruler maximum. The other is confirm(), which calls Utils.getValue and toasts when the error is -3. The recharge activity repeats the 7/11 test when it reads the "hex" extra and sets the buy value on the order request. It also uses 12/15 to decide when to fetch Bluetooth card info. The area screen hard-codes 12 as the meter type. None of these numbers carry meaning in the code, and the same pair is retyped in many places.

I'll add named constants to AppConstant, which already holds shared values like sKey and sClientID. RANGE_METER and LORA_METER cover 7 and 11, and BLUETOOTH_METER and NB_BLUETOOTH_METER cover 12 and 15. Every literal comparison then uses those names. A helper such as isRangeOrLora() would cut the duplication further, but plain constants keep each condition's shape the same and make the swap purely mechanical. Behaviour must not change, so each constant has to equal exactly the literal it replaces. A test should confirm that types 7 and 11 still take the money-to-limit branch and other types still take the 80% cap.